Screens repeat the same raw values for hairline rule thickness, body text size and the bottom padding that keeps a list's last row clear of the floating bar. Gather these into the shared metrics so every screen uses one value and later tweaks happen in one place.

The Metrics object holds shared dimensions such as loginRadius and the concentric-radius helper, but it has no hairline thickness, no body text size and no bottom inset for the floating bar. Those values are probably written inline at each call site, so they can drift apart. I'm adding hairline as 1.dp, bodySize as 15.sp (documented to match Type.body), and rowPadBottomPx as 82. Adding the bodySize value means the sp import is needed.

The padding is a plain const Int, not a Dp. That lets it sit in const contexts and be turned into dp at the call site. Its name says Px even though it is meant as dp, so the doc comment must state that clearly to stop callers converting it from pixels. I still need to find the screens that hard-code these values and switch them over. I should also check that bodySize stays equal to Type.body's size. A test could assert that.